The bid module still shows some dialogs and toasts through the shared commonUI CustomMsgDialog, while other screens already use the bid module's own BidCustomMsgDialog. In MapSearchActivity, the "no search results" message should go through the bid module's dialog so the module stops depending on the shared helper.

In MapSearchActivity, when the POI search result has null or empty pois, the code calls CustomMsgDialog.showToastWithDilaog with the "对不起，没有搜索到相关数据" message and returns. The file already imports BidCustomMsgDialog from com.ch999.bidbase.view, so I switch that one call to BidCustomMsgDialog.showToastWithDilaog with the same context and text. That leaves the commonUI CustomMsgDialog import unused, and I delete it. The early return stays where it is.

I am not adding a wrapper or redirecting inside CustomMsgDialog itself. The other bid screens are being moved the same way, call by call: the presenters, ImChatActivity, the Kotlin activities and fragments, and the permission helper. This only compiles if BidCustomMsgDialog has a showToastWithDilaog method with a matching signature. I still need to check that, and probably also that it looks and behaves the same. A quick manual check is enough here: run a search with no matches and confirm the toast dialog still appears.